The widget image layout result uses field names that do not match the request's naming or the naming used across the chart code. Callers read content and reserved bounds under inconsistent names. The result's fields should follow the same naming, with no change in layout behaviour.

Today `calculate` builds a `WidgetImageLayoutResult` with `contentBounds`, `reservedContentBounds`, `imageBounds` and `resolvedPosition`. The request, however, already calls its area `content`, and the surrounding chart code is moving to a shared vocabulary: the renderer becomes `PlotBase`, `viewport` becomes `zoomPan`, and `chartData` becomes `config`. The result type's parameters are being renamed to match. Both construction sites here must use the new names. I rename outright rather than keep deprecated aliases, so that there is only one name per field.

Behaviour must not move. In the early return, taken when the chart type is unsupported or `imageConfig` is null, both the content and reserved bounds stay `request.content` and the image bounds stay null. The position is still not passed there, so it probably relies on a default. In the normal path, the local `resolvedPosition` keeps its name and feeds the renamed position field. Every reader of the old field names still needs updating. A test should pin down both paths: the fallback values, and that the reserved content, image bounds and resolved position come through unchanged.